The ring glyph icon is positioned around the centre of its content rectangle, but every offset and radius is scaled by the overall icon size. When the content area is smaller or larger than the icon, for example because of padding or insets, the two rings, the stems, the filled bowl with its hole and the crescent come out the wrong size for the area they sit in. They can spill past it or look shrunken. All of the glyph's geometry should scale with the content area's width, as the other glyph icons are being changed to do, so the icons render consistently.

Right now `RingGlyphIcon` takes its anchor points from `contentRect.centerX()` and `centerY()`, then multiplies every offset by `iconSize`. That applies to the gradient endpoints in `drawSymbol`, to the ring centres and to `halfWidth` and `scaleY` for the stroked ellipses. It also applies to the stem segments built through `PathHelper.moveToBelow` and `d_2.q`, to the bowl outline with its even-odd elliptical hole, and to the stem and crescent in the last method. The origin and the scale therefore come from two different measurements. When `iconSize` matches the content width this is harmless. When the content rect is inset, the glyph is centred correctly but sized to the full icon, so it breaks out of its intended area.

The fix is to use `contentWidth` as the single scale factor everywhere `iconSize` appears in this class. This is the same move being made in `ClockGlyphIcon`, `ArcIconDrawable3` and `SmileyIcon`, so every icon then measures from the same box. The local `size` aliases in the bowl and crescent methods just need to alias `contentWidth` instead. The helper calls already take the scale as their first argument, so that argument changes along with the scaled offset in their last argument.

I considered two other routes. One is to scale by the smaller of the content width and height. That would alter the glyph's proportions in ways no other icon follows. The other is to keep `iconSize` and make sure callers set it to the content width, but that hides the coupling. Using width alone means the vertical extents also follow width. Examples are `scaleY`, the 1.15 and 1.30 aspect factors on the bowl and hole, and the vertical offsets of the ring centres. That is intentional, because the shapes keep fixed proportions. If a content rect is not square, the glyph simply stays centred with the same aspect.

The comments state concrete sizes, such as "at iconSize 100 it spans 65 by 68 px" and the 32 by 41.6 px hole. These should now refer to `contentWidth`. The numbers themselves stay the same, because the factors do not change. The same goes for the remark that the second ring shifts 0.3 of the size left, and that the crescent sits 0.2 to the right of the stem's centre.

The stroked method assigns `x` and `y` without declaring them locally. As part of this work I am giving the class its own private float `x` and `y`, matching what `ClockGlyphIcon` gets. I still need to check whether `BaseIconView` declares fields with those names. If it does, these would shadow them, which is harmless here because the values are set and read within one method, but it is worth confirming. Local variables would also work, but class fields keep the method bodies untouched, apart from the scale change. The other shared fields (`halfWidth`, `scaleY`, `margin`, `inset`, `outerRect`, `edgeRect`) probably still come from the base class and need no change. I should also confirm that `contentWidth` is populated before any draw call.

A test should fix `contentRect` at a known width, say 100, while setting `iconSize` to something different. It should then check that the outer ring's bounds span 65 by 68 around a centre 10 right and 15.5 below the rect centre. It should also check that the punched hole is 32 by 41.6. Changing only `iconSize` must leave the recorded path bounds unchanged. Scaling the content width should scale them linearly.